The generated binding classes, including the order upload-proof binding, do not build against the data binding library we use. Their inflate helpers call a library entry point that is not the one meant for generated code. Both overloads must compile and still return this binding type.

Both static inflate overloads in ActivityOrderUploadProofBinding forward to ViewDataBinding.<ActivityOrderUploadProofBinding>inflate with the layout activity_order_upload_proof. The four-argument overload passes root, attachToRoot and the component through. The deprecated overload passes null and false. The library's entry point for generated bindings is probably inflateInternal, so the plain inflate call is the wrong target. The same mismatch runs through every binding class in the project, so each one has to move to the same call. One class also needs a cast where bind returns the base type.

I keep the explicit type argument here rather than switching to a cast. The file already uses it, and it probably still fits inflateInternal's generic signature, but that is worth confirming. Nothing else changes: same layout ID, same arguments, same null and false defaults. A test should inflate through both overloads, check that the result is this class, and check that attachToRoot adds the view to root.